The option click listener no longer builds against the current screens. It still casts to fragment classes and reads view-binding fields that the project's fragments and layouts no longer use. The same goes for the one-tap snooze settings screen. The listener should drive the real screens: the edit-history colour picker, the holiday card, the reminder sound and attachment panels, and the seven snooze inputs with their error labels and two checkboxes. Tapping these options needs to show, hide, validate and save exactly as before. Without this, these screens cannot be built or used.

The listener switches on `kind`. Kinds 0 to 2 each cast the stored fragment and flip a panel's visibility. Each also records the state in an int flag on that fragment (`topPickerVisible`, `middleCardVisible`/`rightCardVisible`, `descColorChoice`/`hintPending`). When the value is 2 and pro is off, each fills two labels with `paid_only2`. Any other kind reads seven duration inputs and their unit texts from `SettingOnetapSnoozeFragment`. It accepts each duration only if it is non-zero and at most 300 minutes, toggles the matching error label, and reads two checkboxes before saving.

The problem is naming. The listener refers to `AlarmFragment2`, `AlarmFragment` and `ExpandableFragment`, and to binding fields such as `topPicker`, `middleCard`, `rightCard`, `descColorPanel`, `hintPanel`, `paidOnlyText1/2`, `notify1Input`, `subMenu1Error` and `hideSecondButtonCheck`. The fragments these kinds are used with are `EditHistoryFragment`, `SetHolidayFragment` and `SetReminderFragment`. Their bindings expose different ids: `colorViewNote`, `onlyPremiumText` and `onlyPremiumNoteText` for kind 0; `cardEighth`, `button6`, `valueText2` and `valueText3` for kind 1; `soundCard`, `attachmentLayout`, `completedLabel` and `repeatHint` for kind 2. The snooze binding uses `inputMinField1`–`7`, `unitValueText1`–`7`, `errorText1`–`7`, `firstCheckBox` and `secondCheckBox`. The sibling history listener is also moving to `onlyPremiumText`/`onlyPremiumNoteText` for the same paid-only labels, which supports this mapping.

I could write adapter accessors on each fragment that keep the old names. That would add a layer nobody else uses and would hide the real view ids. I will point the casts and field reads straight at the actual classes and binding properties. The flag fields on the fragments keep their current names, so the toggle logic, the 300-minute bound and the `hasError` accumulation stay as they are. I will also leave the local variable names alone to keep the edit narrow. Some ids, like `button6` for the panel that closes when the holiday card opens, are unclear names. They are what the binding exposes, so I need to check each against its layout to be sure it is the view that should hide. I will update the constructor's doc comment so the kind-to-fragment contract names the new classes. A mismatch still throws ClassCastException on the first click.

Other files need matching work. `SettingOnetapSnoozeFragment` keeps its binding private. The listener calls `getBinding()` from Java, so that property has to become accessible. The save path also needs the coroutine that stores the dot-joined minutes and goes back. Related listeners for the pretitle, history, navigation, tutorial and TTS screens need the same kind of rename to their real binding ids and methods. I still need to check the callers that construct this listener and confirm they pass the matching fragment for each kind.

Edge cases stay as they are. Kind 0 with null SharedPreferences never sets the paid-only text. Kinds 1 and 2 with a null Integer never set it either. A detached fragment makes `getActivity()` return null, so the labels get null text. Blank snooze inputs parse to 0 and fail the range check. The first failing field blocks saving, but every error label still reflects its own input. `hideSecondButton` is stored as 0 without pro even when ticked.

A test should open each screen and click the option twice. The target view must go visible and then gone, with the flag moving from 1 to 0. Opening the holiday or reminder panel should close the sibling panel when its flag is 1. With value 2 and no pro, both renamed labels should carry `paid_only2`. For the snooze screen, the test should cover an input of 300 minutes (passes), 0 or blank (error), and one above 300 (error), checking the right `errorText` label each time. It should confirm that nothing saves while any error shows, and that the two checkboxes map to the two stored flags.